The comment above the loader selection in AdConfigManager says AllPlatformCacheStrategy, DynamicBidding/DynamicBidding2 and PriceHikeAdLoader/PriceHikeRequest are out of the build and that their branches load a chain. The code right below constructs AllPlatformCacheStrategy and DynamicBidding2 directly, so the comment misleads anyone tracing which loader a load method gets. The comments should match what each branch builds, including a concrete example of when Admob-heavy configs get DynamicBidding versus DynamicBidding2.

The `loader` selection in AdConfigManager builds `AllPlatformCacheStrategy(...)` when `loadMethod == 1`, and in the Admob branch it builds `DynamicBidding2(...)` when `selectedLoadMethod == 11`. The comment above it, though, says only ChainStrategy is in the build and that methods 1, 5, dynamic and 13/14 all fall back to a chain. That is simply wrong for 1 and the dynamic case. The only claim I mean to keep is the one about ChainAdLoader (5): per the README it is app.core.AdChainLoader and is out, so 5 goes through ChainStrategy. I should still check the `loadMethod == 5` branch body to confirm it really constructs ChainStrategy, and look at the 13/14 branches, before I state it. This is a comment-only fix. No behaviour changes and nothing else needs updating.

The second comment, in the `admobCount > 3` block, only says the method becomes 9. I'll spell out the consequence. When `hasSpecialPlatform` is false, `selectedLoadMethod` is 9, so a configured 11 still gets DynamicBidding rather than DynamicBidding2. A worked example helps: four 50002 controllers with method 11 and no 50001 give DynamicBidding, and adding one 50001 gives DynamicBidding2. A test could pin exactly that pair of cases, plus the fact that `hasManyAdmob` gets set.